When ads are turned off for the whole app, tapping the "no ads" row on the settings screen crashes, because no ad manager exists there. Tapping that row should never crash. With ads off, it should just show the usual "ads already set" toast.

In the ads branch of Setting's row handling, the code reads the "AD_VIEW" preference, which defaults to true. When that preference is true it calls adManager.requestNoAds(this) without checking anything else. When FileUtils.adsEnabled is false, adManager is probably never created. The call then dereferences null. The simplest guard sits right at the call site: only request no-ads when the preference is true and adManager is non-null. Otherwise the code falls through to the existing setted_ads toast. Reusing that message avoids adding a new string, and it fits, since ads are already absent.

The test should set FileUtils.adsEnabled to false, open Setting, and tap row 3. It should then assert three things: there is no crash, the latest toast is setted_ads, and "AD_VIEW" stays true, because the purchase flow never ran. Since adsEnabled is a static field, tearDown must reset it to true so other tests aren't affected.